After the main screen is recreated, for example on rotation or after the process is restored, switching tabs stacks fragments on top of each other or creates duplicate tab fragments. Tab switching should show exactly one tab fragment. It should reuse any fragments the system has already restored instead of adding new ones.

Today the tab switcher keeps its fragments in the `fragments` array. It hides `fragments[currentTab]` and then either shows the fragment at `index` or creates one with `newTab(index)` and adds it to `R.id.main_container` with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the array starts out empty. So the code adds a fresh copy on top of the restored one, and restored tabs are never hidden. Because they were added without a tag, there is nothing to look them up by.

I'll tag each tab on add with "tab" plus its index. Before switching, I'll fill any null slot by looking it up with findFragmentByTag and hide it in the same transaction unless it is the target tab. A restored target then goes through the existing show branch instead of being recreated. A test should recreate the activity, switch tabs, and check that there is one fragment per tag and only the selected one is visible.